When the tutorial overlay computes its holes, each rect is looked up in holeRects through a project-local MapLookups helper. The lookup should go through the standard Kotlin map utility, so that a missing index fails clearly rather than slipping through unnoticed.

For each index in the stepped range, GallerySwipeAnimator builds the hole rects by calling MapLookups.lookup on holeRects with a boxed Integer. It casts the result to RectF and passes the list to tutorialView.setHoles. It is unclear what MapLookups.lookup does when a key is absent. If it returns null, a null RectF would go into the holes list. MapsKt.getValue is the stdlib equivalent and throws NoSuchElementException for a missing key. That is the behavior I want if the range ever runs past the populated entries. Related code elsewhere is also moving off local wrappers, for example SharedSqlStatement now uses FrameworkSQLiteStatement directly. So I swap the call and import kotlin.collections.MapsKt, leaving the loop and the cast as they are.

Callers of MapLookups still need a look to decide whether the helper can go. A test should check that every index in the range produces the expected rect, and that a missing key throws instead of adding null.